The alarm editor has two problems. If an old alarm that has already been released is still in the store, opening the editor can show that one instead of the alarm that is actually set, so edits may go to the wrong alarm. Also, on a default 320 dp wide screen the seven day labels (Monday to Sunday) can run into each other, so days are hard to read and tap. The editor should open the active alarm, and every day label should have its own space. Along the way, equalizer bands above 1 kHz should show one decimal, such as "3.8 kHz".

Today the settings activity builds its state from ActivePlayer.loadAll() and uses whatever comes back. When more than one alarm exists, for example a released 6:00 one next to an active 7:30 weekday one, nothing picks the active one. The editor can then load the stale alarm, and saving changes the wrong record. The fix in the activity is to ask ActivePlayer.getActive() first and fall back to loadAll() only when nothing is active, so a store with only saved alarms still fills the editor. To cover this, I'll make editorSavesChangedTimeStationAndDaysAndReschedules create a released 6:00 alarm before the stored 7:30 weekday one. The test's existing checks on the new ring time and days then only pass if the editor picked up the active alarm.

The day label overlap only shows up with real text measurement. In Robolectric's default graphics mode, text widths are not realistic, so labels that collide on a device look fine in a test. I'll add a test that runs under GraphicsMode NATIVE, sets up a station, and opens AlarmSettingsActivity at the default screen size. It then takes the hit rect of each of tv_monday through tv_sunday and asserts that no two rects intersect. The failure message prints both rects so a regression is easy to read. Comparing every pair catches overlaps between any two labels, not just neighbours. The layout itself probably needs a look too, so the labels fit within that width.

Separately, the equalizer label divides hertz by 1000 and drops the fraction, so 3.8 kHz shows as "3 kHz". I'll add the tenths digit only when it is non-zero, so whole values stay unchanged. The equalizer test should pin the fourth band at "3.8 kHz" and the highest at "15.3 kHz", next to the existing "60 Hz" and "240 Hz" checks.